Network-state queries are spread across many callers that all go through a helper class called NetworkUtil2 in com.uc.base.system. The "2" suffix is unclear and suggests a second or temporary copy. The class should simply be NetworkUtil, and every caller, including InfoFlowImageLoader, should refer to it under that name. Behaviour must not change anywhere.

InfoFlowImageLoader asks the network helper two things. In its network-type getter, a zero networkType means unknown, so it calls isWifiNetworkFromCache once and caches 1 for Wi-Fi or 2 otherwise. In shouldUseLentp, isMobileNetwork is the last condition, after the SDK-version check, the armv7 check and LentpDec.isLentpLibLoadSuccess. Both calls are static and go to NetworkUtil2. I am renaming the class to NetworkUtil, so here I only change the import and those two call sites. The method names, the caching and the order of the short-circuit conditions all stay as they are.

A rename only works if it is done everywhere at once. That includes the imports and calls in ChannelUtils, FreeFlowStats, FlvResponseCallback, ProxyRequestHelper, ImageLoaderManager and WeMediaHelper. It also includes the nested NetworkStatus type used by NetworkInfoUpdater, plus the javadoc that names the class. I would rather rename than keep a forwarding alias class, because an alias keeps the confusing name alive. Any leftover reference to NetworkUtil2, whether in code or in a reflective or string lookup, probably needs a project-wide search. No new behaviour needs a test. The check is that the build compiles and that the existing tests of image loading and network state still pass.